The level scene code is hard to follow because several names and values say the wrong thing. The method that opens a panel page is named as if it showed one line. The two fields that hold the soft keys while the pause menu is open are named after a stage and a screen. Image anchors are bare numbers. The depth-sorted draw pass tests a field whose name does not say what it decides. I want names and constants that say what the code does, with no change in behaviour, so later work on panels, the pause menu and drawing is less error-prone.

Right now the parallax layer loop draws each tile image with the anchor 36. The panel border and panel image use 0x14 and 0x24. Someone reading the code has to know the MIDP anchor bits to tell what these mean. 36 and 0x24 are both BOTTOM plus LEFT (32 plus 4), and 0x14 is TOP plus LEFT (16 plus 4). I will write them as Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.LEFT. These give the same integers, so the drawing itself does not change. All I gain is that the top edge of the border clearly anchors at panelTop and the bottom edge anchors at panelTop + viewHeight.

The panel method showPanelLine takes a "lineIndex", but it stores the value in pageIndex and uses pageIndex * 3 as the offset into the script. So it selects a page of three script entries, not a line. advancePanel makes the mix-up worse. Its local nextLine really means "go to the next page", because the only case that clears it is scrolling textScroll by 5 within a long page. I will rename the method to showPanelPage with a "page" parameter, and rename the local to nextPage. The method is private static, so its callers are in this class: the panel-open path, advancePanel, and the comment in setHudLevel that names it. All three need updating, or the comment will point at a method that no longer exists.

savedStage and savedScreen hold nothing to do with stages or screens. When the pause menu opens they capture Engine.leftSoftKey and Engine.rightSoftKey, and menu option 0 writes them back. I will name them savedLeftSoftKey and savedRightSoftKey. They are private instance fields and are only used in those two places, so the rename stays inside this class.

The depth-sorted pass is the change that needs the most care. The first walk draws every actor whose mode is not 1. It counts the others and records the lowest y. Later passes draw the actors whose mode is 1, one distinct y value per pass, from lowest upward. The test is really asking whether the actor takes part in y-sorting, and I want it to read obj.sortedByY. This is not a local rename, because the field belongs to Actor. I still need to confirm that Actor already declares sortedByY, and that it is the field actually set to 1 for actors that should be y-sorted. If mode and sortedByY are separate fields with different meanings, switching the test changes which actors get sorted. That would be a behaviour change I should check on purpose, not slip in as a cosmetic edit. The comments in both walks should then describe "actors sorted by y" rather than "mode-1 actors".

Edge cases are few, since nothing else changes. The anchor constants are compile-time ints equal to the old literals. Within this class the renames are private, so nothing outside it can depend on the old names. The one real risk is the Actor field. If sortedByY were missing the code would not compile, which is easy to spot. If it exists but is filled differently from mode, sorting would silently change.

For testing, I would load a level with overlapping y-sorted actors. I would check that lower-y actors still draw first and higher-y actors draw on top, and that unsorted actors still draw in list order. I would open and close the pause menu and confirm both soft keys come back. I would step through a multi-page panel with a page longer than five lines to check scrolling and page advance. Finally, I would compare the parallax layers and panel borders against their current placement.